Call sites across the app use helpers named `a_2.e` and `a_2.m` from `app.util`. Those names don't say what the helpers do. One captures a RecyclerView's scroll state before its data is swapped. The other builds the request-parameter map with the "URL_KEY" entry. Readers have to open the helper class to follow screens like the meal search. The helpers need names that say what they do, and every caller needs to keep working.

In the meal search activity, `a_2.e` takes a list view such as `binding.resultsLayout.subListView` or `binding.myMealLayout.itemList` and returns a Parcelable. That Parcelable is later passed to the layout manager's `onRestoreInstanceState`, so the method saves scroll state. `a_2.m` takes "URL_KEY", an endpoint URL, and one key/value pair, and returns a map. Callers then pass that map to `fetchDataWithParams` or add more entries with `put`, so it builds request params. I'll rename the class to `ScreenHelpers` and the two methods to `saveScrollState` and `requestParams`. A wrapper kept beside the old names would leave two spellings in use, and a straight rename avoids that.

The rename is only for readability, so the signatures and behaviour of both methods stay the same. Callers using the fully qualified `app.util.a_2` form, like this activity, need their qualifier changed. Files that import `app.util.a_2`, such as `RequestPostParam`, need the import changed too. Many fragments, observers and runnables call these helpers, so I'll search the project for every remaining reference to `a_2` before finishing. A clean compile is the main check. A small test could also pin down that `requestParams` still returns a map holding the URL under "URL_KEY" plus the given pair.